The rewarded-ad load notifiers in the reward package don't compile. They import AdController from stale packages (controller, ads, adcontroller) instead of the single loader one. LoadSuccessNotifier also implements invokeSuspend with a signature that doesn't match SuspendLambda. The package needs to build against one AdController so rewarded load success reaches listeners.

LoadSuccessNotifier extends SuspendLambda and imports AdController from controller. Its siblings import it from controller, ads or adcontroller, so the reward package refers to three different controllers that don't line up. The notifier also overrides invokeSuspend(result: Any?), and invoke() passes a bare Unit. The supertype probably expects a Result argument, so the override doesn't match it. At runtime the lambda reads tracker.loadAdListener[adKey], calls onAdLoaded on the listener if there is one, and then removes the entry.

I'll point every reward file at com.google.ik_sdk.loader.AdController. I'll also change invokeSuspend to take Result<Any?> and have invoke pass Result.success(Unit). LoadFailNotifier needs the same edit. A cast-free rewrite of LoadFailNotifier's invoke is possible, but it isn't worth doing here; I'll only keep the two notifiers consistent.

A test should pin down the adKey behaviour. When a listener is registered under adKey, it gets exactly one onAdLoaded call and the entry is removed. When no listener is registered, nothing is called, and the removal still runs without error.